The download client code in app.download still imports ResultCallback from the api package and logs through util.LogUtils. Both have moved: ResultCallback now lives in appstoreapi, and the logging helper is util.Logger. The package should build against these and log as before.

ProgressConnectListener, like its siblings StatusConnectListener and SupportConnectListener, imports api.ResultCallback and calls LogUtils.info when the bind fails. It has to follow the move. Its callback type and logger are the same ones DownloadServerImpl uses, so if only some files switch, a ResultCallback passed between them will no longer match its type. I will change the imports and swap the single LogUtils.info call to Logger.info, with the same tag and message. The Handler-based replay and the failure fallback stay as they are. The fallback still runs on the thread that reports the connect result and hands the callback "" for type 1.

The same change goes through DownloadServerImpl, DownloadServiceConnection, DownloadConnectListener and CallbackConnectListener. Any other file that still references LogUtils or api.ResultCallback also needs a look. A compile of the package is the main check. A test could assert that a failed connect still delivers "" to the progress callback without posting to the handler.